The Module class passes bare numbers where Android defines named constants: the API-level check in post_url, the database open mode in openorcreatedatabaseandtable, and the Base64 flag in decodeBase64. Readers have to look these numbers up to know what they mean. These spots should use the platform's named constants so intent is obvious, with no change in behavior.

The code currently compares Build.VERSION.SDK_INT against the literal 22, opens rpx_db with mode 0, and decodes Base64 with flag 0. Each number matches an Android constant. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Mode 0 is Context.MODE_PRIVATE, which a Module can reach directly because it extends Activity. Flag 0 is Base64.DEFAULT. Swapping in the names keeps the compiled values the same and makes intent clear: the Volley path covers Lollipop MR1 and older, the database stays private, and decoding uses default options.

I keep the exact bound by keeping the <= comparison rather than changing to < or using a different constant. An off-by-one here would send API 22 or 23 down the wrong request path. No other code needs to change, since callers see the same behavior. A test is barely needed. At most it would check that decodeBase64 still decodes a known string and that the database still opens.